ColorUtil.copyFile leaks file handles whenever reading or writing throws partway through a copy, because neither stream gets closed on that path. Both files should be closed on every exit, normal or exceptional, so repeated failed copies do not exhaust descriptors or leave the destination locked.

Right now copyFile opens a FileInputStream on sourceFile and a FileOutputStream on destFile, loops copying through a 1024-byte buffer, and only then calls close on each. Any IOException from read or write skips both close calls. So does a failure opening destFile after the input stream is already open. Even on the normal path, if inStream.close throws, outStream is never closed. The cleanup sits in straight-line code instead of being guaranteed.

I'll switch to try-with-resources declaring both streams. That closes them in reverse order on any exit and attaches suppressed exceptions rather than losing the first one. A hand-written finally with nested null checks would also work, but it is noisier and easy to get wrong. The copy loop, buffer size and overwrite behaviour stay exactly as they are, and the method still declares IOException, so callers need nothing new. A test should check that a copy produces identical bytes and that destFile can be deleted or reopened after a failed copy.